The horizontal recommendations controller no longer compiles against the updated recommendations state class and the event type it posts through. It should build again and keep emitting the same visibility, animation timing and items, with no items becoming an empty list.

Right now the controller builds a HorizontalRecommendationsState from named arguments visibleState, animationDuration and items. It passes items?.subList(0, 10) straight through, so the value can be null. The state class now uses state, duration and recommendations, and recommendations is not nullable, so I must turn null into an empty list with orEmpty rather than hand it a null. The duration rule stays the same: 300L when withDelay is set, otherwise 0L. stateLiveData must also return LiveData<HorizontalRecommendationsState?>. The backing stateEvent is probably a single-shot event whose value type is now nullable, so I widen the return type instead of casting it.

Callers have to follow. ArticleDetailsViewModel's horizontalRecommendationsState getter gets the same nullable type, and its observers probably need a look to make sure they handle a null state. A test should check that null items give an empty recommendations list, that the visibility passes through unchanged, and that the duration depends on withDelay.